Voice messages in chat currently play on the ringer audio stream. Their loudness therefore follows the ringer volume, and they may be silent when the phone is on silent or vibrate. Voice messages should play like ordinary media, following the media volume.

Right now, in both branches of the chat.useSpeaker check, VoicePlayer2 sets the AudioManager to MODE_NORMAL and turns speakerphone on. It then routes mediaPlayer to AudioManager.STREAM_RING. Because of that stream, voice playback is tied to the ringer volume and ringer mode. That means playback can be silent, or at the wrong level, when the ringer is muted or set low. The simple fix is to switch the stream to STREAM_MUSIC in both branches. Playback then follows the media volume slider, the same one users adjust with the volume keys while something is playing.

I could also merge the two nearly identical branches, or route the non-speaker case to STREAM_VOICE_CALL for earpiece playback. That would change routing behaviour beyond this issue, so I am keeping the scope to the stream type. The call has to stay before the media player is prepared, or it will not take effect. A test should check that voice playback is audible with the ringer silenced and that its loudness tracks the media volume in both useSpeaker states.